When a host taps "Live sekarang" on the create-room form, the form closes and nothing else happens. The new room's page does not open on the live tab, the host is not taken into the room, and the live tab's room list does not show the room until it is refreshed by hand. The backend already lists the room as on air, so the app lags behind it. After creating a room, the host should land on its page on the live tab and go straight into the live room, and the list underneath should already show the new room.

Today the LiveTabTest test for job 78 fills in the create-room form, taps "Live sekarang", waits for the form to finish, and then only checks through the backend's livestream segment that "Morning show" exists. The app side goes no further. In LiveTriggerCollector a created room probably does nothing on the home screen, so no details page opens and the tab's lists keep their old data. That fits what the host sees: the form goes away and they are left on a stale tab.

The fix goes in the collector, which is the home activity's single handler for live triggers. For a RoomCreated event I reuse the OpenLiveDetailPage path rather than building a second way to open a room page. I pass the room's id, status and source (the source falls back to an empty string). That way a live room takes its host in from the page, the same as opening any live room does. Before opening the page, I find the current fragment if it is a LiveTabFragment and call onRefresh on each of its child fragments that is a SwipeRefreshLayout.OnRefreshListener, so the lists load again. If the current fragment is not the live tab, the refresh is skipped and the page still opens. I still need to check that RoomCreated is actually emitted with a roomId, status and source when creation succeeds.

The test should pin down the full flow. I wrap the click and the wait for the form to close in TestKit.joinLiveRoom, so the join the page starts is allowed to finish. I then assert three things. First, a RoomDetailsFragment exists and its ROOM_ID argument equals the room in liveStreamManager's state. Second, the LiveAllRoomFragment view eventually shows "Morning show". Third, the backend check stays as it is. The class doc gets a line saying the host goes into the room and the list shows it.